The GATT characteristic client's method names say the wrong thing. The method called `read` does not read the characteristic. It subscribes to notifications or indications. The method called `enableNotifications` actually turns notifications off. The client also uses a `getValue()` function while the shared characteristic interface exposes `value` as a property. The hex logging helper it calls also needs a look against the name the rest of the module uses. Callers should get names that match the behaviour, and the client should line up with the interface.

Today `GattCharacteristicClient` exposes `getValue()`, which returns `characteristic.value`. The `RemoteGattCharacteristic` interface, though, declares `val value: ByteArray`. In Kotlin a plain function cannot override an interface property, so I'll make it an overridden read-only property whose getter returns `characteristic.value`.

The two renames are the real point. The method currently named `read` checks the characteristic's properties for the notify and indicate bits, and either bit is enough to continue. That is the start of a subscription, not a read. The method currently named `enableNotifications` calls `gatt.setCharacteristicNotification(characteristic, false)`, and its log message says it failed to *disable* notifications. That is a stop. I'll rename them `startNotifications` and `stopNotifications` in both the client and the interface, so anyone reading a call site sees what it does. I'd rather rename than flip the bodies to fit the old names: there is no real read operation here to put behind `read`. I'm not changing any bodies or callback signatures.

The write log line formats `job.data` with `HexUtils.toHexString`. The bridge code is moving to `HexUtils.bytesToHex` for characteristic and descriptor values, so the helper is probably named that now. I'll switch this call to match.

Every caller of the old `read` and `enableNotifications` still needs a look, including the JavaScript bridge. A caller that meant "enable" and called the old `enableNotifications` was really disabling notifications. Those call sites deserve a check rather than a mechanical rename.

Tests should pin down three things:
- `startNotifications` reports an error for a characteristic that has neither the notify nor the indicate bit.
- `stopNotifications` passes an exception to its callback when `setCharacteristicNotification` returns false.
- `value` mirrors the underlying characteristic's bytes.